Workflow map sync sometimes finishes before every downloaded map has been saved. Today the polling treats a download as complete as soon as DownloadManager reports success, even if the completion broadcast hasn't processed the file yet. The sync should only end after each successful map is actually saved.

Right now the polling thread in WorkflowSync marks an entry in `downloading` as true once the cursor's COLUMN_STATUS is STATUS_SUCCESSFUL or STATUS_FAILED. When every entry is true, polling ends. The map itself, though, is saved by the completion broadcast, which probably runs on the main thread. The DownloadManager status can flip to successful before that broadcast has been delivered. Then polling can finish while a map is still unsaved, and whatever follows sees an incomplete set. The item already carries a `finished` flag, so for a successful status I'll also require `itemsToSync.get(index).isFinished()`. A failed status still completes the entry on its own, because no broadcast save follows it.

`finished` is written on one thread and read by the polling thread, so I'll make it volatile to keep the read from going stale. I'm assuming the broadcast handler sets `finished` after saving; that still needs a check. A test should make one file's broadcast arrive late, after the host already reports success, and assert that the sync still waits for that map to be saved.